When the job category data cannot be loaded from the cache file, the screen is left in a broken state. The progress indicator keeps showing, no error appears, and the "isBack" flag stays true, so later opens keep reading the bad cache. Users should get a retry prompt, and the stale flag should not persist.

Right now the listener sets "isBack" to true in the "isBack_jobs_all_category" shared preferences before it knows whether the cache loaded. It then only handles the success case, where it fills the views and makes indexLayout visible. If loading the cache fails, nothing happens. progressLayout stays visible, the user sees no feedback, and because the flag is never reset, every later open probably tries the same missing or corrupt cache again.

I'll add an else branch to the load check. It sets "isBack" back to false and commits, hides progressLayout, and calls activity.showConfirmDialog with a retry message and a RetryDialogListener wrapping this handler. I'm resetting the flag where the failure happens instead of moving the earlier write after the load, because the earlier comment says the flag is deliberately set even when saving fails. I'll update that comment to say the flag is now cleared when the load fails. I still need to confirm that RetryDialogListener's constructor accepts this handler. A test should check that after a failed load the flag reads false, the progress view is hidden, and the retry dialog appears.